Logging across the app goes through a homegrown `og.Logger` with an inconsistent API: `log`, `d`, `a`, `error`, `logError`, `info`, `w`, `g(...).a(...)`. The same kind of event is logged at different levels depending on the call site. Move all logging onto Timber so every message has a clear level and tag, and the level matches what happened.

In PreferencesHelper, saveProfile, clearProfile and getProfile each write a Russian status line through Logger.log. They are plain cache-operation messages, so they belong at debug level: Timber.d with the same text. The class otherwise keeps using SharedPreferences and Gson exactly as before. The import of og.Logger gives way to timber.log.Timber.

The same swap runs through the rest of the codebase. The one thing to keep straight is level mapping, because the old Logger methods don't map one-to-one by name. Throwables passed to Logger.d, Logger.log, Logger.error or Logger.logError become Timber.e. Plain informational strings become Timber.d. Logger.info becomes Timber.i, and Logger.w stays a warning. Tagged calls like Logger.g("OkHttp") become Timber.tag(...).

Format-string calls such as the analytics "event: %s, %s" keep their arguments, since Timber formats the same way. Timber only emits output once a Tree is planted, so the application setup probably needs a debug tree planted. That still needs a look. After that, og.Logger can be removed once no references remain.

A quick check should confirm the profile save, get and clear paths still round-trip through preferences unchanged.